Several classes import app.geomodel.BlockedCallRepository under the alias HistorySource. The alias suggests a call-history data source, but the type is used for the geo model, country ISO lookups and regional parameters. Readers misjudge what these constructor parameters hold. The type should appear under its real name everywhere, with no change in behaviour.

In RcsMessageManager, the notificationFlags constructor parameter and the config getter are typed through the HistorySource alias. The comment above config even calls it the geo model that supplies the country ISO. The same alias appears in TagRepository (countryProvider), CallHistoryModel (messageRepo), CallLogsCommonModel (regionProvider), ImsManagerDependency (geoModel) and TelephonyModel (paramsProvider). At best the name misleads, and it sits awkwardly beside the real call-history types in those files.

I will drop the "as HistorySource" alias in every import and write BlockedCallRepository at each use. I am not picking a new, better alias: a second local name would only move the confusion somewhere else. The referenced type is unchanged, so behaviour and signatures stay the same. I am not renaming the properties here, because outside callers probably reach them by name. Some other files probably still use the alias, so I need to search the whole project for HistorySource to find any leftovers. A successful compile is the real check, since nothing at runtime changes.